The lucky wheel feature and the web view manager call `ThrowableExtension` from the desugar runtime package to print stack traces. That is a build-tool runtime class, not a public API we should depend on. Its presence ties our sources to a toolchain internal that may not be on the classpath in every build setup. We want these error paths to keep printing stack traces as they do now, using only standard Java APIs.

In this fragment, each RxJava subscription passes `ThrowableExtension::printStackTrace` as its error consumer. These are the popup-material event stream, the `SceneStateEvent` stream, the coin popup click stream, and the coin animator sequence that calls `iterator.next().start()`. The class is imported from the desugar runtime package. It looks like a helper the desugaring step injects, so sources should not name it. On current targets, the plain `Throwable::printStackTrace` method reference works with RxJava's `Consumer<? super Throwable>` just as well. The simplest fix is to switch each reference to that and drop the import. I could route these errors through a project logger or a shared error consumer instead. That would change behaviour and scope, though, and this task only removes the dependency.

The same pattern appears elsewhere and should be fixed in the same pass. `LuckyWheel` uses the method reference on the go-button click stream. `LuckyWheelCoinsActivity` uses the fully qualified form. `RandomCoinManager` and `WebViewManagerImpl` call the static form inside catch blocks, which become `e.printStackTrace()`. After that, a project-wide search for the package name should come back empty. One thing still needs checking: suppressed exceptions should print as well as the platform supports. Tests have little to pin down beyond compiling without the desugar runtime on the classpath. Ideally one test also checks that an error emitted into one of these streams reaches the error consumer instead of crashing.